On the screen-parameter page, typing a module height or width too large for an int (for example "99999999999") into the height or width field is not handled like any other out-of-range value. It should be refused, and the field should keep its last valid value. Today nothing pins this down.

Today the tests cover ordinary out-of-range input. A height of 9 falls back to "1" because C1 drives at most 8 lines of module 1. A width of 17 falls back to "1" because 8 x 17 modules of 512 dots exceeds 65536. Valid values stick. What nobody checks is text with more digits than an int holds. A plain Integer.parseInt on such text throws NumberFormatException. Depending on how the field listener catches that, it could crash, reset the field to something odd, or accept a wrapped value. The listener code for screenParaHeight and screenParaWidth still needs a look.

The wanted behaviour is that an overlong number counts as just another invalid entry and the previous good value stays. That means "8" for height and "16" for width. I'm adding one assertion to each existing test right after the valid value is set. That way the test pins both points: the value is rejected, and the earlier entry is kept rather than replaced by a fallback. For height, the existing check on the "(128)" dots label comes after this new assertion, so it also confirms the label is unchanged.